Several UI classes copy values into throwaway final locals before using them. Examples are the fade-in path of the thumbnail cache and the layout and helper code elsewhere. This makes the code noisy and harder to read. The aliases should go, with no change to behaviour.

In ThumbnailCache, the fade branch runs only when `animate` is set and view flag 32 is on. It copies `target` and `bitmap` into final locals `v` and `b`. It then sets alpha to 1, animates to 0.3 with an AccelerateInterpolator over 150 ms, and hands `v` and `b` to a FadeInListener with 300. The copies were probably meant to satisfy capture rules for an anonymous class. The listener is a named class that takes its values through its constructor, though, so `target` and `bitmap` can be passed straight in. If those variables are reassigned elsewhere in the method, I still need to confirm they hold the same values at this point. Since they are passed by value rather than captured, that would be fine either way.

The same cleanup applies in the other files. In UiUtils, I rename the parameter to `view` in applyNavigationBarStyle, return expressions directly, and drop the unused `className` locals. In EditPassword, I drop the `sdkInt` local. In SwipeView, I remove the shadowing fields-to-locals copies. Nothing observable should change. A test, if one is wanted, would check that the fade path still ends with the bitmap set on the same ImageView.